The playback session data source should keep reporting editorial markers after the SDK media item's editorial data moves under its stream payload. Reading it from the old place breaks the marker timeline, so markers must still come through, or be empty when absent.

Today `editorialMarkers` in `ExoPlaybackSessionDataSourceProvider` reads `editorial` directly off `mediaItemPayloadProvider.get()?.sdkMediaItem` and maps it with `toMarkerInfoList()`, falling back to an empty list. The editorial data is being reorganised so it sits on the stream of the item's payload, not as a top-level field. The `com.evtetec.dmp.internal.sdk` package already hosts `toMarkerInfoList`, so I'll import `payload` from there and walk `sdkMediaItem.payload()?.stream?.editorial`. I'm not adding a public convenience property, because that would widen the public surface. Tightening `isOffline` to `internal` in the same effort points the same way.

Each step in the chain is nullable: no payload provider value, no SDK item, no payload, no stream, no editorial. Any of these has to collapse to `emptyList()` and never throw. Other callers of the old `editorial` access probably need the same update, and that still needs checking. A test should pin down that markers come through when the stream carries editorial data, and that an item with no stream or no editorial yields an empty list.